The StudyplanActivity test reaches the "modify" button in the first row of the study plan RecyclerView by measuring and laying out the list with hardcoded pixel sizes and then calling performClick directly. Other screen tests are moving to one shared way of getting list rows and tapping them. This test should do the same, so that row access and taps behave alike across the suite.

Right now the test measures the RecyclerView at EXACTLY 1000 by 2000, lays it out at 0,0,1000,2000, and then takes findViewHolderForAdapterPosition(0).itemView. This is done by hand so a view holder exists for the row. It then calls performClick on tv_studyplan_recycler_xiugai. The TeachingProgressActivityTest does the same thing with a 4000 height. Each copy picks its own size, and a row outside the chosen height would give a null holder. ScreenViews.row in com.AlvaTix.fragment already gives back a laid-out row view, and other tests use it for RecyclerViews. I'll use it here, which also removes the need for the View import.

The other tests are replacing raw performClick with tap(...), which probably comes from ServerTestBase. So I'll wrap the row's button with tap as well, to get whatever idling or dispatch the shared helper does. I need to check that tap returns before the started activity is recorded, because right after it the test reads getNextStartedActivity. The assertions stay as they are: StudyplanModifyActivity is launched with teachId "T1".